The record collection utilities no longer build against the current converter helpers, the generated protobuf classes and the shared base class. The interval, instantaneous and series utils still call the old converter accessor functions. They pass long millisecond offsets where the proto fields now expect doubles. They hand a nullable class name to the unknown-type reporter. The interval utils also declare a broader return type than the base class now expects. The aim is for these utilities to compile again and to produce exactly the same collections, offsets and unknown-type handling as before.

Right now the interval utils' `toSpRecord` declares `HKRecordData?` as its return type. For each supported Health Connect type it calls `getHkIntervalRecordData()`: active calories, distance, elevation gained, floors climbed, mindfulness sessions, steps and total calories. Anything else goes to `handleUnknownRecordType(this::class.simpleName, ...)` and the function returns null. When a record is appended, the start offset is computed as `record.startTime.toEpochMilli() - startTime` and passed straight to `addStartTimeOffsets`. That value is a Long.

Several things around this file have moved. The interval converter is now read as a property rather than called as a function, so the old import and calls no longer resolve. The start-offset field on the collection builder now appears to take a double, and the same holds for the instantaneous time offsets and enum values and for the series start offsets. `handleUnknownRecordType` probably wants a non-null name now, but `KClass.simpleName` is nullable. The base class is generic over the data type, so the override should return `HKIntervalRecordData?`, the same way the series utils already return their own specific type.

The fix is mechanical, and I want it to stay that way. I will narrow the return type, read the converter property, and convert the offset with `.toDouble()` after the subtraction so the arithmetic itself stays in exact longs. For the class name I will fall back to the literal "SPIntervalRecordCollectionUtils" in both places where `handleUnknownRecordType` is called, including the `this@...` one in the builder path. I could assert non-null with `!!` instead, but a missing name should never turn a report into a crash. Durations and quantities keep going through unchanged. The instantaneous and series utils need the same edits. The instantaneous one also has to move from extension-style overrides to ordinary parameters, and its enum value becomes `toDouble()` instead of `toInt()`. Any other callers of the old accessor names still need a look.

For edge cases, negative offsets for records that start before the anchor should carry over as negative doubles. Millisecond differences stay exact in a double across any realistic range. A test should pin a record at 5300 ms against a 5000 ms start and check that it stores 300. It should also check that an earlier record stores a negative value, and that the offset, duration and quantity lists stay index-aligned. Finally, an unsupported record type should still yield null from `toSpRecord`, and an unrecognised collection type should leave the builder without a record set.